When the flow layout positions children, every line appears to be treated as if it had the width of the last line. A line wider or narrower than the final one can end up spaced or placed wrongly. Each line should be laid out using its own measured width, so that lines of different lengths all line up as intended.

In the layout pass, the first loop fills children into lines and tracks `lineWidth` as it goes. When a line breaks, and once more at the end, it stores the height in `lineHeights`, the children in `lines` and a start offset in `lineStarts`, which is derived from `startBias * (maxWidth - lineWidth)`. Then it resets `lineWidth`, except after the last line. So when the second loop walks the lines, `lineWidth` still holds the final line's width. Per line it restores `lineHeight`, `line` and `lineX`, but not the width. Any per-line logic later in that loop that reads `lineWidth` therefore uses a stale value for every line except the last. That loop probably needs the width to work out the slack a line has for spacing children.

The fix is to handle the width the way the other per-line values are handled. I'll keep a parallel `lineWidths` list, append to it at both places where a line is finished, and read it back at the top of each line's iteration. Recomputing the width inside the second loop would repeat the measuring logic and risk drifting from it. A test should use several lines of clearly different widths and check that each line's children are placed based on that line's own width, not the last line's.